The registration countdown body and the other async task classes in this package cannot be handed straight to a coroutine launcher as its block. Callers have to wrap each one in a lambda. They should be launchable as they are, with existing constructor calls still compiling unchanged.

Today RegisterCountDownBody is a plain class. It exposes a `suspend operator fun invoke(scope: CoroutineScope)` that builds a flow from CountDownTicker, hooks onStart, and forwards ticks to onTick. Because it is not typed as a suspend function of CoroutineScope, launch-style builders will not take an instance directly. I will make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into the override. Overriding the function type's invoke keeps it an operator, so any existing `body(scope)` calls probably still work.

I am adding a trailing `completion: Continuation<*>?` parameter, to match the shape the sibling classes are getting in the same pass. It defaults to null, so current construction sites need no edits. This class does not use it, and it is unclear whether anything will. The same conversion goes onto the other task classes, each delegating invoke to its existing method. A test should launch an instance directly and check that onStart, every onTick value and onFinish all fire.